The star display code uses throwaway variable names that hide what each value is. In the three-star node, the computed star width is called `sidegap`, which reads like a spacing value. The three stars in the arc layout are `s1`, `s2` and `s3`, and the star taken from the iterator is `s`. The particle created in the single-star node is `p`. Anyone tuning the layout or the reveal animation has to work out what each one means. The names should say what each value is, and nothing about layout, rotation, positioning or the animation sequence should change.

In the three-star node's setup, the code subtracts `itemSpace * (NUM_STAR_MAX + 1)` from the width and divides by `NUM_STAR_MAX`. The comment says this gives 60 for width 200 and gap 5. The result is each star's width and height, yet it is stored as `sidegap`. That name suggests a margin and clashes with `itemSpace`, which really is the gap. The `CGSize` built from it is `s`. In the arc method, `s1`, `s3` and `s2` are the left, right and middle stars. The comment there already talks about the outer stars dropping and the middle one rising, so left, right and middle are the natural names. In the tick handler the iterator's element is `s`. In the single-star node, `onStarActionFinished` calls the particle node `p`.

The problem is only readability. I'll rename `sidegap` to `starWid` and the size to `starSize`. The arc stars become `leftStar`, `rightStar` and `middleStar`, tied to indices 0, 2 and 1. The iterated element becomes `star`, and `p` becomes `particle`. I could go further and pull the width calculation into a helper, or turn the arc positions into a table. Both would change structure and make it harder to confirm that behaviour is untouched, so I'm keeping this to renames only.

The main risk is a missed occurrence. `sidegap` is used four times: in the `posX` offset, twice in the size, and in the `prevX` update. If one is left behind, the code won't compile, so nothing can silently go wrong. In the arc method, I need to check the y offsets carefully. The left and right stars must still subtract `fact`, the middle star must still add it, and the left star must still rotate by `-ANGLE` while the right star rotates by `ANGLE`. Inside `onStarActionFinished`, the particle still gets `onStar`'s position before it is added as a child. All of these are local variables, so no callers are affected. The same naming cleanup is probably worth making in nearby node classes.

There is no new behaviour to test. A check worth keeping would build the node at width 200 with gap 5 and confirm three children of size 60 centred at x 35, 100 and 165. After the arc layout, the outer stars should sit lower and the middle star higher by the same `fact`, with the outer stars rotated in opposite directions.